In HybridAD, the createAD override names its three string parameters str, str2 and str3, and onAdFailed names its error parameter i. Readers can't tell what each value means. These should get descriptive names so the ad-creation and error paths are easier to follow, with no change in behavior.

createAD takes a Context, a POFactory and three strings called str, str2 and str3, and it only passes poFactory on to createHybridAD. onAdFailed takes an int called i, formats it through AdErrorConvertor.formatErrorCode, hands the result to listener.onError when a listener is set, and then releases waiting loadUrl threads. Nothing in the names says what those values are. The Javadoc already calls the int the error code, so I'll name it errorCode. For the strings, appId, adName and extra fit the usual order of ad SDK creation calls. That order is an inference, so I should check it against how AbstractAD calls createAD.

Renaming parameters on an override doesn't change the signature, so callers and the superclass need no edits. I'll update the @param tag on onAdFailed together with the parameter name, otherwise the doc is stale. No test is needed beyond making sure the class still compiles and errors still reach the listener the same way.